The Adobe analytics tracker calls the Adobe Mobile SDK through entry points with unclear names (`b.a`, `j_2.e`, `j_2.b`, `j_2.h`, `j_2.g`, `j_2.c`, `j_2.a`). Nobody can tell from the code what each call does without the nearby comments, which makes it hard to review or maintain. It should call the SDK's named `Config` and `Analytics` API instead. What it sends must not change: context setup, the visitor ID, debug logging, lifecycle pause and resume, screen hits, and the three registration events. The lifecycle hooks should also fire on the right activity transitions.

Right now the constructor hands the application to `j_2.e`. It reads the stored marketing ID with `j_2.b()`. If that is null or empty it stores a random UUID through `j_2.h`; otherwise it passes the same ID back to `j_2.h`. It then turns debug logging off with `j_2.g(false)`. Screen tracking looks up a title by canonical class name and returns early when there is none. On resume it calls `j_2.a(activity)` and then `b.a(title, data)`. On pause it calls `j_2.c()`. The three registration methods each put their event code under `&&events` and send it through `b.a`. The comments are the only place that says what these calls mean.

I'm mapping each call to the named method with the matching role. `j_2.e` becomes `Config.setContext`, `j_2.b` becomes `getUserIdentifier`, `j_2.h` becomes `setUserIdentifier`, and `j_2.g` becomes `setDebugLogging`. The lifecycle pair becomes `collectLifecycleData` and `pauseCollectingLifecycleData`, and `b.a` becomes `Analytics.trackState`. The registrations could go through an action-style call, but today they go through the same `b.a` as screen hits. Keeping `trackState` with the `&&events` key preserves what is reported, so I leave that as it is. I also rewrite the two comments that mention `j_2` so they describe the behaviour in words.

The edge cases stay as they are. The UUID is only generated when the stored ID is null or empty. An existing ID is written back unchanged. Pause and resume both do nothing for screens with no title, so lifecycle collection is only paused for screens whose resume was tracked. Lifecycle collection still runs before the screen hit on every tracked resume.

The caller needs a look too. `Tracker.onActivityStarted` currently calls `onActivityPause`, and `onActivityStopped` calls `onActivityResume` before flushing. That is backwards, so I swap them. Stopping should pause collection and then flush. A test should check four things. A null or empty stored ID leads to `setUserIdentifier` with a fresh UUID, and a non-empty one is passed through as is. Untitled activities trigger neither lifecycle call. On resume, `collectLifecycleData` comes before `trackState` with the mapped title. Each registration sends its state name with the right `&&events` value.